The application object's accessors for the signed-in user's id and for queueing network requests are being consolidated under new names. The search-post screen, like many other activities, still calls the old ones. It has to follow the new API so the app builds and its requests keep working.

Right now this activity sends three Volley requests through app.addToRequestQueue with the activity's TAG. The Posts-GetHistorySearchKey call fills its "AccountId" field from app.getAccountId(). The application class is moving to a user-centric API, and the same update is going into MyFavoriteActivity, MyCommentsActivity, MyPostsActivity, LivingHomeActivity, the comment audit screens and others. Each call site has to move together. I could keep the old names as thin delegating wrappers, but that leaves two ways to do the same thing. A straight rename at each call site is simpler and lets the old methods go.

Only the source of the value changes. The JSON key stays "AccountId", so the server contract is untouched, and requests are still tagged with TAG. I still need to check that the new user-id getter returns the same value the old account-id getter did, including an empty value when logged out. A test should confirm the search-history request still carries the logged-in user's id, and that requests stay cancellable by TAG.